The cloud storage helpers each wrap their OSS calls in their own try/catch. Reading an object's date, copying a file up, appending, checking whether an object exists and deleting it all repeat the same handling: print the stack trace for client failures and log the request id, error code, host id and raw message for service failures. The copies have already drifted, since the date read also swallows every other exception. I want one shared way for these calls to fail, so that every caller returns a quiet null or false the same way and the logging lives in one place.

Today readDate, copyFile and the private append in FileDateReader, plus exists and delete in FileUtils.FileStore, each have their own try/catch around an OSS call. They catch ClientException and call printStackTrace. They catch ServiceException and pass it to logServiceException, which writes four Log.e lines. readDate alone also catches a plain Exception and falls through to return null. exists falls through to false. The rest just return Unit.

I will replace logServiceException with a generic internal helper. It takes a block, runs it, and returns its value or null after logging for either exception type. It is a small higher-order function rather than a wrapper class because every caller is a one-off call. readDate becomes an expression around the head request. copyFile and delete ignore the result. append wraps its whole body, and the inner try that treats a missing object as position 0 stays as it is inside the block. exists needs a Boolean, so it compares the nullable result to true. A failure then still gives false. FileUtils no longer needs its exception imports.

One edge matters. readDate stops catching arbitrary Exception and only handles the two OSS types, so any other runtime error now propagates instead of giving null. I think that is fine and more honest, but I should check the callers of readDate and readFileDate. A test should pin down that exists returns false and readDate returns null when the client throws ClientException or ServiceException. It should also check that a normal response passes through unchanged.